The street-view panorama fragment delegate interface does not match the remote fragment protocol its proxy speaks. The proxy implements onDestroyView, but the interface declares onExitAmbient, getView and setOptions instead. The interface should declare what the remote panorama fragment actually offers, so the proxy and callers line up.

Right now PanoramaFragmentDelegate declares getView returning a PanoramaHandle, onExitAmbient and setOptions taking PanoramaLaunchOptions. PanoramaFragmentDelegateProxy marks onDestroyView as an @Override and sends transaction 7 for it. That only holds if the interface declares onDestroyView, so the interface and the proxy disagree. I want the three members to describe the panorama fragment. getPanoramaDelegate should return an IStreetViewPanoramaDelegate, onDestroyView should sit where onExitAmbient is, and getPanoramaAsync should take a callback the remote side invokes once the panorama is ready.

That callback needs its own type. A bare IInterface is enough, since nothing in the app calls a member of it. I could keep the old members and add the new ones beside them, but then the proxy would have to implement methods with no real transaction behind them. So I replace them.

Other code has to follow. The proxy needs bodies for getPanoramaDelegate and getPanoramaAsync, and any caller of getView, setOptions or onExitAmbient still needs a look. The proxy's transact helper calls are also moving to transactAndCheck and transactForReply, so the base class has to provide those names. A test should pin down that each proxy method sends its expected transaction code, for example 7 for onDestroyView and 14 for onStop.